Several places check whether a collection is empty by calling a helper named `s.d` from the blankj util package. The name is unclear, so readers cannot tell what a check such as the hall banner visibility test does. These checks should use the library's clearly named empty-collection check, and behaviour should stay the same.

In HallHomeFragment, the observer on the `rangeKeyOne` LiveData hides `bannerView` when `s.d(it)` is true and shows it otherwise. Comments at other call sites, such as "An empty or null list gives an empty selection", suggest that `s.d` returns true for both null and empty collections. Nothing in the name says so, though. I will switch to `CollectionUtils.isEmpty` from the same blankj package, because it states that meaning directly and accepts a nullable collection. The Kotlin lambda's `it` can be null, so a null-tolerant check matters here. Writing a local `isNullOrEmpty` would also work, but a single shared helper keeps the Java and Kotlin callers consistent.

The same swap goes into every file that imports `s`: the dialogs, adapters, activities, `DynamicHeaderView`, `GrabHatSvgaPlayer`, `TxImManager` and `HallPartyFragment`. The negated checks need their `!` kept. Once the last caller is gone, `s` is probably unused, but that still needs a look. A test should confirm that the banner is hidden for null and empty lists and visible for a non-empty one.